The per-character box inside CaptchaEditText exposes its operations under single-letter names: a(boolean), b(CharSequence), c(int) and d(float). Every caller has to open the inner class to learn that these mean "highlight or not", "set text", "set text color" and "set text size". That makes the rendering loop and the factory method hard to read and easy to misuse. The box's methods should have descriptive names that say what they do, with no change in behavior, so the widget can be maintained without guessing.

CodeView is a small inner wrapper around a text view. Its four package- or public-level methods have opaque names. a(boolean flag) rebuilds the shape background. It always uses 10 dp corners and the highlight stroke color. The flag picks a 1 dp or 0 dp stroke and the highlight or normal fill. b sets the text, c sets the text color, and d sets the text size. createCodeView calls d(24) and c(...) with the captcha text color. The update loop calls b(text) and a(i == editText.length() - 1), so only the box for the last typed character is highlighted, and with empty input none is.

I'm renaming these in place to setHighlighted, setText, setTextColor and setTextSize, and renaming the boolean parameter to highlighted. I considered exposing the inner text view and letting callers style it directly. I rejected that because it would spread shape-drawable details into CaptchaEditText, and the wrapper exists to hide them. The setter-style names also match the TextView calls they forward to, so a reader sees the mapping at once. CodeView extends something, and setText, setTextColor and setTextSize are probably not declared by its parent. Still, I need to check that none of them shadows or clashes with an inherited method of the same signature. The existing Javadoc on the highlight method already describes the boolean's meaning, so it stays as is.

Nothing in the logic changes: the same radius, stroke sizes, colors and highlight index expression remain. The only callers are in this class, so updating createCodeView and the refresh loop covers it. A test should check three cases. After typing, only the last filled box has the highlight background. After clearing, no box is highlighted. New boxes get size 24 and the captcha text color.